The view binding class for the live-user certification screen does not use the standard view binding interface or the standard nullability annotations. It implements an interface named `c` and marks its fields and parameters with annotations named `g0_2` and `h0_2`, and what these names mean is unclear. Lint, Kotlin callers and any code that expects a view binding cannot recognise this class. I want it to be a normal AndroidX view binding with the usual non-null and nullable markers, matching the other binding classes. Its runtime behaviour must stay exactly the same.

Right now `UserLiveCertificationBinding` implements `y.c`. Every view field is marked with `@g0_2`, and so are the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@h0_2`. `getRoot` has `@Override` and returns the stored `rootview` as a `RelativeLayout`, so `c` evidently declares a root accessor. The names themselves say nothing about what they mean. The split between the two annotations does match non-null and nullable: the one-argument `inflate` passes `null` for the parent, and that is the only place `h0_2` appears.

The cost is that nothing outside this code understands these markers. The Kotlin compiler and lint only treat known annotation names as nullability hints. Kotlin callers therefore see platform types instead of non-null ones, and passing a possibly-null inflater draws no warning. Any helper that takes an `androidx.viewbinding.ViewBinding` cannot accept this class either. I want the class to implement `ViewBinding` and to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the places `g0_2` and `h0_2` sit today.

The sibling bindings I am touching at the same time, `ModelCertificationBinding` and `SignInBinding`, write the AndroidX names fully qualified at each use. In this file I would rather import `NonNull`, `Nullable` and `ViewBinding` once. The class has close to thirty annotated fields and a constructor with one annotated parameter per field. Fully qualified names there would make an already long signature hard to read. Both forms compile to the same thing, so this is purely about readability. I won't try to keep `g0_2` around as some kind of alias. Java has no way to make one annotation type stand for another, and tools match these annotations by their names.

Several things need care so behaviour stays fixed. `getRoot` keeps returning `RelativeLayout` while `ViewBinding` declares `View`, which is a legal covariant override, so `@Override` still holds. The nullable parent keeps its meaning: the one-argument `inflate` still forwards `null` and `false`. Field order, constructor argument order and the `missingId` lookup logic in `bind` stay as they are. That matters because the constructor takes several arguments of the same type, and a reordering would still compile. The doc comments about `rootview` versus `rootRl` remain accurate and need no edits.

Around this, the build probably has to depend on the AndroidX annotation and viewbinding artifacts, if it doesn't already, and that still needs a look. The same switch is happening in the other binding classes. `ModelCertificationActivity_ViewBinding` is being moved to `R.id` and the support-library `CallSuper` and `UiThread` imports as part of the same cleanup. After every file is switched, I should search for any remaining references to `w.g0_2`, `w.h0_2` and `y.c`. If none are left, those types can probably go, but I will check before deleting them.

A test should pin down that `UserLiveCertificationBinding` is assignable to `ViewBinding`. It should also check that `bind` on an inflated layout returns an instance whose `getRoot()` is the same view that was passed in, and that each field is populated. It is also worth asserting that `inflate` with a null parent and `attachToParent` false returns a root with no parent. The AndroidX `NonNull` is not visible through reflection at runtime, so the annotations themselves are best checked by compiling a small Kotlin caller and confirming that the fields come through as non-null types.